Sharing to WeChat Moments and to a WeChat friend gives repeated feedback. After a few shares in one session, finishing one share can bring up the success or failure toast several times, and the count grows with every further share. The cause is that the result listener from each share stays attached to the social service after that share is over. Each share should report its own result exactly once, no matter how many shares came before it in the session. Stale listeners from finished shares should not stay attached and should not fire again.

Both share methods, shareWeChatManagerMyApp for Moments and the static shareWeixinManagerMyApp for a single friend, build a fresh anonymous SnsPostListener on every call. They hand it to mController.postShare and then also pass it to mController.registerListener. The listener's onComplete shows a toast that depends on the status code: 200 is success, and any other code gives "分享失败 : error code : " plus the code. Nothing ever removes a registered listener. Each call therefore leaves one more listener on the controller, and on a later share every old listener fires along with the new one. The existing comments already warn that callbacks may fire more than once.

I could drop the registerListener call and rely only on the listener passed to postShare. I'm not sure whether the SDK delivers the callback through the postShare argument alone in every case. Keeping both paths avoids changing that behaviour. The smaller fix is for the listener to unregister itself once it completes, so I'll call mController.unregisterListener(this) at the end of onComplete, after the toast branches. `this` inside the anonymous class is the listener object itself, which is the same object that was registered. For the inner class to reference mController, the parameter has to become final in both method signatures. It's a plain parameter today, and this project probably predates effectively-final capture. I'll also update the two comments so they say the listener removes itself rather than warning about repeats.

Edge cases: if the SDK calls onComplete twice for a single share, once through the postShare argument and once through the registered listener, unregistering on the first call probably prevents the second. That depends on how the SDK dispatches, so it still needs a look. A share that never completes leaves its listener registered, but only that one, and nothing piles up. Calling unregisterListener on a listener that is already removed should be harmless, though that too is the SDK's business.

A test should run several shares in a row through the same controller and check that each one produces exactly one toast. The toast should be the success text for status 200 and the failure text with the code otherwise. It should also check that the controller holds no leftover listener from earlier shares.